PromptDialog no longer matches the widget and controller APIs used across the menu dialogs. It still uses setLocation where the neighbouring dialogs centre themselves with setCenter, and it attaches grid cell parameters through setLayoutParams rather than setSkin. On a button press it goes through getScreen().getPacketSink().select(...). For the info popup it calls showDialog. The other dialogs in the package are being moved to the current names, and this one must follow so that it builds and behaves as before: centred on screen, same grid layout, the selection is sent, and item details open on a long action.

PromptDialog builds a half-screen dialog titled "提示" and places it with setLocation at half the screen width and height. Its body is a four-column GridAlgorithm holding an item widget spanning two rows, a RichTextView, an action button "装佩" and a confirm button, each given a CellParams. In the callback, the action button reads its Integer tag and sends it through getScreen().getPacketSink().select before dismissing. The confirm button only dismisses. A TargetWidget with action 2 opens an ItemInfoPopup via showDialog. These calls use the older names.

The neighbouring dialogs (GiftSendScreen, QuizScoreScreen, MysteryShopWindow) are moving to setSkin for cell parameters, GiftSendScreen and QuizScoreScreen already centre themselves with setCenter, and MysteryShopWindow is moving its body layout to setLayoutManager. This file already uses setLayoutManager and GameController.getScreenWidth/Height, so the remaining work is the placement call, the four cell-parameter calls, and the two host calls. The halved screen size passed to setLocation is clearly meant as a centre point: the dialog is itself half the screen in each direction, and QuizScoreScreen pairs the same half-screen size with setCenter. So setCenter with the same arguments keeps the intended placement. The packet path becomes getHost().getPacketSink().onSelect(selection), and the popup goes to host.addChild.

I am not adding any wrapper or alias for the old names. The sibling dialogs are switching to the new names directly, and a compatibility layer would only keep two spellings alive. The callback logic stays as it is. The selection is still sent before dismiss(), and a negative tag still leaves the action button without a player, so it cannot fire. Whether addChild on GameController shows a popup the same way showDialog did is something I still need to check in the controller. The same goes for onSelect keeping the semantics of select.

A test should check three things. The dialog's centre lands at half the screen width and height. Pressing the action button sends its stored tag to the packet sink exactly once and then dismisses. Action 2 on the item widget adds an ItemInfoPopup for that widget's target. A negative tag should produce no sends.